The More tab on the home screen is blank. It shows an empty placeholder fragment and none of the real More screen. Users should get the actual More page (series, rankings, teams, players and so on) from that tab. The News and Fixtures tabs can stay on placeholders for now.

Right now HomeActivityV2 builds its pager pages from a HomeFragment and three plain Fragment() placeholders. The more slot carries a note saying it becomes MoreFragment() once that class builds. MoreFragment's entries probably lead to series, ranking, teams and player screens through NavigationDispatcher. The dispatcher used to hold class literals for those activities, which were not all buildable yet. It now starts those screens by class name, so MoreFragment can probably enter the build without dragging them in. MainActivity also goes home through the dispatcher now instead of naming HomeActivityV2 directly.

I can now import app.home3.MoreFragment, type the moreFragment field as MoreFragment? rather than Fragment?, and construct it in place of the placeholder. Its position in the page list must not move, because each MainTab.pageNumber has to match its fragment's index. News and fixtures stay as placeholders. A test should select the More tab and check that the pager shows a MoreFragment at that tab's page number. It should also check that tapping a More entry like Rankings opens its activity by name without crashing.